The account-history item click handler in LoginActivity uses cryptic local names (`my`, `an`), which makes the popup logic hard to read and review. Related classes are getting the same cleanup. The handler should get descriptive names and keep exactly its current behaviour.

The item click listener in the account-history popup casts the clicked view's context to LoginActivity and stores it in a local named `my`. It loads a fade-in animation into `an`, sets its duration to 10 and starts it on the view. Then it dismisses `popupWindow` and copies the clicked TextView's text into `loginNameET`. Nothing is broken. The names `my` and `an` just say nothing about what they hold. I'm renaming them to `loginActivity` and `animation` so they match the types.

Since this is a pure rename, the calls and their order stay exactly as they are. That includes the cast through `view.getContext()` rather than using `this`, which I'm not rethinking here. The new names are lambda locals, so I need to check they don't shadow any field or captured variable in the enclosing method. No new test is needed. It is enough that the code builds and that tapping a history entry still dismisses the popup and fills in the login name.